BetStatusTracker's teardown of the BB and IM status observers uses opaque names: fields typed as androidx.lifecycle.s0_2 and LiveData calls e() and j(). It is hard to tell that the code checks for observers and then detaches one. Express this with the standard AndroidX Observer and LiveData API names so the detach logic is readable and consistent with the dialog fragments that do the same cleanup.

Right now bbStatusLiveData and imStatusLiveData are typed as androidx.lifecycle.s0_2<*>, a type whose meaning is unclear. In the BB branch the tracker casts sbkViewModel to SportBookBBViewModel and calls awayLiveData.e(). If that fails it returns. It then returns quietly if bbStatusLiveData is null, and otherwise calls awayLiveData.j with the stored object. The IM branch does the same through thumbnailLiveData. Going by how these are used, e() is the "has any observers" check and j(x) removes one specific observer. The two fields therefore hold Observer instances, and I'm retyping them as androidx.lifecycle.Observer<*>. The calls become hasObservers() and removeObserver(...).

I'm using removeObserver with the stored instance, not removeObservers(owner) as the dialog fragments do. The tracker keeps a reference to the exact observer it registered, and it may not have a lifecycle owner at hand. The early returns and null checks stay as they are, and so does the else branch. The fragments being converted in parallel use the e()/k() to hasObservers()/removeObservers() mapping, whose e() half matches this one. Whatever assigns these fields probably needs a look to confirm it stores an Observer. A test should check that after teardown the stored observer no longer receives updates, and that a null field or a LiveData with no observers leaves everything untouched.